The application class has misleading and opaque names. The accessor that hands out the word provider is called as if it returned a fragment host. The WorkManager logging level is set with a bare number. Several activity lifecycle callbacks use parameter names like arg0, arg1 and creation. This makes the code harder to read and easy to misuse. The wanted result is names and constants that say what they mean, with no change in behaviour.

Right now `getFragmentHost()` returns a `WordProvider`. If no lifecycle callback has set `activityRef` yet, it takes the provider from `MainActivity.getInstance()`. If the activity has been collected, it returns null. Nothing in that logic is about fragments, so the name misleads anyone who calls it. The callers I know of are the workers `StringArrayLoader`, `IntegerMatrixLoader`, `CrosswordCreator` and `Generator`. I'll rename the method to `getWordProvider()` and update each of those call sites together. I still need to search the rest of the project for other callers so nothing breaks at compile time. I'm renaming the method rather than adding an alias next to the old name, because an alias would keep the misleading name alive.

`setMinimumLoggingLevel(6)` uses the raw integer that matches `android.util.Log.ERROR`. Switching to the named constant keeps the value the same and makes the intent clear. It needs the `android.util.Log` import.

The lifecycle overrides use parameter names that say nothing: `arg0`, `arg1` and `creation`. I'll change them to the names the framework documents, which are `activity`, `savedInstanceState` and `outState`. Only the names change, so signatures and overriding are unaffected. The bodies of `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityStopped` stay empty.

No behaviour changes, so a test only has to pin down what already holds. `getWordProvider()` should fall back to `MainActivity`'s provider when `activityRef` is null. It should return the created activity's provider once `onActivityCreated` has run. It should return null after that reference is cleared. The WorkManager configuration should still report the error level as its minimum logging level.